The short-clip rewards popup sets its Lottie animation to loop forever with a bare -1 for the repeat count. The intent is clear only from the nearby Korean comment meaning "infinite repeat". The looping should instead be expressed through the Lottie library's own infinite-repeat value, so the code reads correctly on its own and stays tied to the library's definition.

In applyLottieAnim… on the rewards popup binding, I make the animation view visible, then set repeatCount to -1, set the composition and call playAnimation. The -1 is a magic number. It works because Lottie treats it as endless looping, but a reader only learns that from the comment above it, and the literal would quietly drift if the library ever changed its sentinel. Lottie already exposes LottieDrawable.INFINITE for this purpose. I use that constant and add the LottieDrawable import. I keep the comment, since it still describes the intent.

Runtime behaviour stays the same: the animation keeps looping indefinitely after playAnimation. I'm not adding a local constant or a helper, because the library constant is the canonical name. Other files may use the same -1 pattern and are worth a look for consistency. The only useful check is that the popup's animation view ends up with repeatCount equal to LottieDrawable.INFINITE.